The download list adapter's constructor doesn't match how the fragment builds it. The fragment passes the item-action callback as an ActionLambda, and its cache may be null. The adapter needs to accept both so the download list compiles and opens again.

Today DownloadListAdapter takes adStateHolder as a non-null ItemListener and actionHandler as a DebugLogSupplier. The fragment wants to construct it with named arguments. It passes insCache for adStateHolder, which is probably nullable on the fragment side, and an ActionLambda(this, 10) for actionHandler. Neither fits the current parameter types. The cleanest fix is to change the adapter's signature to match what callers really have: make adStateHolder an ItemListener? and retype actionHandler as ActionLambda, importing it from app.callbacks. I prefer this to wrapping the lambda into a DebugLogSupplier or forcing the cache non-null with !!, because either would hide a real mismatch.

TaskViewHolder receives these values, so its downloadHandler and selectionListener need the same types. Otherwise the adapter can't hand them through. Every place that dereferences adStateHolder or downloadHandler now has to handle null, and I still need to review those uses. A test should build the adapter with a null cache, bind a task row without crashing, and check that the action callback reaches the fragment.